Two problems in the web view wrapper. First, when a page starts a download and no installed app can handle the download URL, the app crashes instead of ignoring the request. Second, each user-agent change broadcast appends the app's suffix to the WebView user agent again, so the string keeps growing with duplicates. Downloads without a handler should fail quietly, and the suffix should appear only once.

The download listener builds an ACTION_VIEW intent from the URL and passes it to StarterCompat.startActivity2. If no activity resolves that URI, the system throws ActivityNotFoundException. Nothing catches it, so it probably escapes the callback and kills the process. The comment says downloads are only handed off to another app, never saved locally, so with no handler there is nothing else to do. I will wrap the start call and swallow ActivityNotFoundException only. Other failures should still surface. I could check resolveActivity first, but that depends on package visibility and still races, so catching the exception is simpler and more reliable.

The agentChangeReceiver calls settings.appendUserAgent() on every broadcast. Each call seems to add the suffix again, so repeated broadcasts stack it. Rather than change appendUserAgent, which other code likely shares, I will guard inside onReceive: append only when userAgentString does not already contain getUserAgentSuffix(). A null user agent counts as "not contained" and still appends. One caveat: this assumes the suffix is stable between calls, which needs a check in the h5 helpers. Tests should confirm that two broadcasts leave one copy of the suffix, and that a download URL with no handler does not crash.